The test for praising one's own moment also checks that the server refuses a second praise. That duplicate-praise refusal is the server's rule, not something the app decides. The test should cover only the app's rule: praising your own moment earns no reward.

Today the test posts a moment as 小明 and opens its details screen. It taps tv_praise, waits for the label to read "赞1", and asserts that no RewardDialog appeared. It then opens a second details screen for the same moment and taps again. It waits for the "您已经赞过了" toast and checks that the row's UpCount is still 1 and the label still reads "赞1". That second half only passes if the test server reproduces the duplicate-praise check. The app itself does nothing but show whatever the server answers.

I am trimming in the same spirit as the points test, which loses its insufficient-balance case. I cut the second screen and its assertions and rename the test to praisingOnesOwnEarnsNothing. What stays pinned is the first tap raising the count to "赞1" and no reward dialog for one's own moment. After this I should check whether helpers like toasted and row, or the assertEquals import, are still used elsewhere in the file.